The compose-view helper has two variants with the same name, told apart only by whether the fragment is a BaseFragment or an AppViewModelFragment. Call sites are inconsistent, and some do not compile. I want one clear, distinct name per fragment type, used the same way everywhere, so each screen plainly gets the right setup.

Right now both builders are called bentleyComposeView, and the compiler picks one by the receiver type. They do not behave the same. The BaseFragment variant wraps the content in UIPresentingProvider using uiPresenting!!, which throws when the content is composed if uiPresenting is null. The AppViewModelFragment variant only applies Theme. Nothing in the name tells you which one a fragment gets. Call sites have also drifted apart: some call with (this, inflater), one uses an older composeViewForBaseFragment, and some use the plain name. I am giving each variant a name that says which fragment type it is for, so the choice is visible at the call site. I am keeping the two separate rather than merging them, because merging would force the provider, and its non-null requirement, onto fragments that do not have it.

While I am in there, I am renaming the lambda parameter from body to content. The qualified this@ label inside the BaseFragment builder has to follow the new function name. Every BaseFragment caller needs its import and call updated, including PermissionsFragment. I think any AppViewModelFragment callers still need a look. The main check is that the project compiles. Beyond that, a BaseFragment screen that reads LocalUIPresenting, such as PrivacyConsentFragment, should still get the fragment's uiPresenting.